Our custom views read their XML attributes through styleable arrays taken from a separate AttrStyleables class, instead of the generated R.styleable arrays. The attributes are declared as resources anyway. This duplication can drift out of sync with attrs.xml. The views should read their styleables straight from the resources.

Today OrderDetailTitleItemView calls obtainStyledAttributes with AttrStyleables.orderDetailItemAttributes. That array is kept apart from the generated resources. Elsewhere, ItemView already indexes with R.styleable.itemAttributes_itemType while fetching the array from AttrStyleables, which mixes two sources. If the hand-kept array ever differs in order or content from what aapt generates, index-based reads like getString(0) or the R.styleable indices would return the wrong attribute. So the fix is to switch every caller to R.styleable.orderDetailItemAttributes and drop the AttrStyleables import. I won't patch the arrays to match, since keeping a second copy is the root problem.

The same swap applies to all the custom views: OrderDetailItemView, MoneyDetailItemView, NoDataView and its siblings, StepViewIndicator, ButtonWithIcon, and others. AttrStyleables can probably be deleted once nothing references it, but that still needs a check. Each styleable name must exist in attrs.xml. A test should inflate the layouts and confirm the title and other attributes still land in the right views.